The pawn-structure evaluator no longer builds. The position, board-table and 128-bit set classes it uses, plus the orientation helper, have been renamed: forward steps, occupancy and piece-type masks, rank and file limits, emptiness tests, bit popping and complements all go by new names now. Please bring the pawn evaluation and the king-shelter chain code onto the current names so the engine compiles again. The scores they produce must not change, because other code relies on the packed mid-game/end-game values and on what the slot sets in the score state hold.

Right now evaluatePawns and computeChain are written against names that no longer exist. The forward step comes from Orientation.forward. A side's pieces are read from position.pieces[side] masked with typeMasks[1], and enemy pawns from piecesOf. Board lookups go through attackMask, adjacentMask, adjacentFiles, forwardMask, attackTable, pawnSupport and the squares array. Int128 is tested with nonEmpty and inverted with complement. The rank and file limits are position.context.table and position.context.size. Position now has occupancy, pieceMasks, pieces(side, pt), allOccupied() and context.maxRank/maxFile, and Int128 offers any() and not(). Every one of those old references fails to compile.

The root cause is a rename across the shared engine types. It does not come from anything wrong in this file's logic. So I want a mechanical translation that leaves every branch, constant and ordering alone: the 458772 backed penalty, the 1572877/983043/3342349 isolated and stuck penalties, the 3801092 single-attacker term, the (rank - 2) * total / 4 << 16 packing, and the stepBonuses override when the per-side count exceeds a quarter of the occupied squares. I also keep the separate construction of remaining and pawns. remaining is drained by popLowestBit, and pawns has to stay intact, so both must still come from two calls and not share one instance. The same goes for slotsC being a fresh Int128 copied from slotsB.

I could add thin compatibility wrappers under the old names instead of editing call sites. Other files are already moving to the new names, though: the game state now reads sfenEngine.engine and sfenEngine.position, and the move generator uses gameEnded and p1.board. Wrappers would leave two vocabularies in play. Renaming in place is cleaner. The changes are import swaps (board.Directions in place of orientation.Orientation), Bounds.isOnBoard, FairyBoard.popLowestBit and emptyBitboard, FILE_0/FILE_7 for the edge masks, and position.allOccupied() with no board argument.

The risky part is the one-to-one mapping of board helpers, because several new names read differently from the old ones. attackMask becomes upperBoundMask, adjacentMask becomes bitForSquare, squares becomes attackCache, adjacentFiles becomes moveSetFor, and forwardMask and pawnSupport both become moveMaskFor. attacksOf turns into jumpAttacks and controlOf into orthogonalPieceMoves. I believe these are the same tables under new names, but I need to check each against FairyBoard and not trust the names. The one that worries me most is isSingleton becoming hasMultipleBits. Those names read as opposites, so I have to confirm which predicate the new helper computes before relying on it for the exactly-one-attacker penalty. The relativeRank calls now take context.maxRank where they took context.table, so I should check that Counter.relativeRank expects the rank limit there.

Edge cases stay guarded the same way: Bounds.isOnBoard(ahead) protects the attackCache[ahead] lookup, rank > 0 protects square - forward, the enemy relative-rank check protects the push-attacker lookup at ahead, and bonusBits is indexed only when rank is at least 4. In computeChain the file clamp now runs from 1 to maxFile - 1, and Clamp.distanceToEdge takes maxFile. Whether maxFile has the same meaning the old size had still needs a look. Beyond this file, any other caller of the old Position, FairyBoard and Int128 names also has to move over. Those callers probably include the game-state code that builds positions and encodes moves through the relocated Orientation.

A test should pin down exact packed scores from evaluatePawns for each side on a few fixed positions. I want ones with isolated, backed, phalanx, stuck and single-attacked pawns, including pawns on the edge files and near the last ranks. It should also check slotsA, slotsB and slotsC afterwards, and the computeChain result for squares on and near the edge files. Matching those values against the current build is the real check that the renamed helpers line up.